The banner view holder still resolves its fallback colors through the ColorRes indirection. The rest of the codebase is moving to the app's generated R class, and this holder is one of the spots still on the old path. When the data leaves a color null, the fallback colors for the banner background, text, point text and button should come straight from the app's own R color resources. The behavior and the fallback choices should stay exactly as they are now.

Right now bindInfoBanner passes through any color the InfoBanner data carries. When a color is null it falls back to ContextCompat.getColor on Global.appContext() with a ColorRes constant: infoBannerBackground for the background, bannerForeground for both the text and the button, and bannerPointText for the point text. Sibling view holders are being switched to the app module's R class, which means the com.ixverel.beautyplastic.R import and names like R.color.banner_foreground. I want this holder done the same way so the resource lookups are uniform. I'm swapping each ColorRes reference for the matching R.color entry and keeping the elvis fallback structure as it is. The text and button fallbacks must both still point at the one shared foreground color, because the comment in the method calls that sharing out.

I'm not touching the icon ids, the description or the listeners; they go through with no fallback. I'm assuming the snake_case color names exist in the app's resources with the same values. That still needs a look, and it matters more than usual because a wrong name would fail the build. The ColorRes import may now be unused here and could go, but other files still use ColorRes in places, so the import should be checked, not assumed removable. A test should pin down that a banner with null colors renders the resource values, and that explicitly given colors override them.